Sharing a recording a second time fails when the FTP server has closed the idle session between shares: the upload is silently skipped and no link reaches the chat app. Uploads should recover by logging in again, and the test server needs a configurable idle timeout so this case can be exercised.

The loopback test helper starts an Apache FtpServer on 127.0.0.1, on an ephemeral port, with one writable account. It never sets the listener's idle timeout, so the server keeps its default and a session never drops during a test. That makes the real failure impossible to reproduce. FTPService probably keeps believing it is connected after the server has hung up, and the next upload then fails. I want a test that lets the server drop the session quickly and then shares again. For that, start has to take the idle timeout in seconds and pass it to ListenerFactory.setIdleTimeout before the listener is created.

A new parameter is more explicit than a second overload or a hidden default. Every caller then states its timeout: the existing MusicTest and QuestionTest share tests pass 300, which is long enough never to interfere, and the new test passes 1. On the service side, the FTPService upload path sends a NOOP first. If that throws, it disconnects and runs the last Connect runnable again. The new test shares once, deletes the uploaded file, sleeps past the timeout, and shares again. It should pin down that the file is uploaded again and that the share dialog opens once more.